The permissions calendar screen loses the year and month it was opened for whenever the fragment is recreated, for example after a rotation or after the process is restored. It falls back to default values and shows the wrong month. The selected year and month should survive recreation. There is also a crash risk: the delayed callback that reveals the calendar after layout can run after the fragment's view or activity is gone, and it should not.

Right now newInstance writes currentYear and currentMonth straight into mCurrentYear and mCurrentMonth, and the comment above it says they hold only for this instance. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back as zero. onCreate calls getArguments() and throws the result away, which suggests the intent was always to read from there. I'll put both values into an arguments Bundle under two private key constants and read them back in onCreate. When reading, I'll use the current field values as defaults so a missing key doesn't overwrite them. I'm keeping the direct field assignment in newInstance so anything reading the fields before onCreate still works. Using onSaveInstanceState is another option, but arguments are the usual home for construction parameters, and the framework keeps them across recreation without extra code. The comment also needs rewording to match.

The second problem is the postDelayed Runnable inside the OnGlobalLayoutListener. It calls pcl.setAlpha, removes the listener and calls showProgressDialog(false). If the fragment is detached or its view destroyed during the delay, it touches stale state. I'll return early when getView() or getActivity() is null. A test should recreate the fragment and check that the year and month match what was passed in. It should also remove the fragment before the delay runs and confirm nothing crashes.